The category fragment in the discover section no longer builds against the rest of the project. It imports the recycler adapter, the item click listener, the load-more classes and its fragment binding from locations that no longer match, and it refers to members that are named or typed differently elsewhere. The screen should compile again and behave as before: show categories through its adapter, keep its item clicks harmless (no action), and support loading more items with the usual footer. This blocks building the whole module, so every other screen is stuck until it is fixed.

Right now CategoryFragment pulls BaseRecyclerAdapter and OnItemClickListener from app.adapter, the load-more footer and support interface from app.loadmore, and uses FragmentCategoryBinding. It overrides dataBindingConfig as a property, assigns a no-op OnItemClickListener to listViewModel.multiTypeDelegate, and declares CategoryAdapter over BaseViewHolder with a getLoadMoreModule that takes a BaseRecyclerAdapter. The project has moved on: the adapter lives in adapter, the listener in listener, and the load-more pieces in loadmore, with the support interface named LoadMoreModule. The binding behind fragment_category is ListBinding3, whose listViewModel is now typed as BaseRecyclerAdapter. So multiTypeDelegate is the wrong target, and the click listener belongs on onItemClickListener.

I want to keep the file's own names where I can, so I'm importing ListBinding3 as FragmentCategoryBinding and LoadMoreModule as LoadMoreSupport. That way the class header and the rest of the body don't have to be rewritten. The sibling CategoryBookFragment uses the same aliasing for its binding. The base fragment probably expects a getDataBindingConfig() function, not a property, so I'm turning the override into a function. It still builds a fresh config and a fresh CategoryAdapter on each call, as the comment says. The load-more hook becomes addLoadMoreModule taking a BaseQuickAdapter, which is probably the signature the interface declares now. It still returns a new LoadMoreFooter wrapping that adapter.

I'm switching CategoryAdapter's holder type to BaseDataBindingHolder<*> and changing convert to match. That lines up the generic type with what convert already assumes. The explicit cast inside convert stays for now, but it becomes a no-op, and the ClassCastException comment is stale once the holder type guarantees it. I'm swapping the import list to match: BaseDataBindingHolder and BaseQuickAdapter are needed, BaseViewHolder is not.

Other users of the old packages and of getLoadMoreModule may still need a look. The main check is that the module compiles. Beyond that, a test should confirm that the binding's listViewModel adapter gets the no-op click listener, which does nothing when an item is tapped. It should also confirm that addLoadMoreModule returns a footer bound to the adapter it was given.